When a download finishes but the output file cannot be closed properly, the task still reports success. A failed close can mean buffered data never reached disk, so the caller may treat a truncated or corrupt file as complete. The result should report failure in that case.

In doInBackground, once the copy loop ends, DownloadFileTask calls closeStreams(fileOutput, bufferedOutputStream) and then returns true without condition. closeStreams catches any Exception from closing, prints the stack trace and returns nothing, so the caller never learns the close failed. That matters most for bufferedOutputStream, because its close() flushes the last buffered bytes. If that flush fails, the file is short, yet the task says it succeeded.

I don't want to make closeStreams throw, since it may be called from other paths (probably error or cancel handling) where a close failure should stay quiet. Instead I'll have it set a closeFailed field when it catches an exception, and make the success path return !closeFailed. The field starts false, and the task instance only runs once, so there is no stale state. A test should make the output stream's close throw and check that the result is false, and check that a normal close still gives true.